On the event list screen, the back button ignores the left side menu. If the menu is open and the user presses back, the screen goes on with its normal back handling: it may close the detail pane or leave the screen, while the menu stays open. Back should first close an open left menu and do nothing else. Separately, the action bar's My teams search button does nothing when tapped on this screen. It should open the My teams team search screen, so that users can find teams and add them to My teams.

EventListActivity's action bar button listener handles only R.id.action_bar_calendar, which opens CalendarMenu. Every other button id is dropped, so a tap on action_bar_myteams_search has no effect. onBackPressed first checks getRightPaneFragment() and, if there is one, removes the detail fragment and returns; otherwise it carries on with the rest of its back handling. Nothing there looks at the left menu. The activity sets up SportSlidingMenu and keeps leftMenuState and a TAG_LEFT_MENU tag, but it holds no reference to a menu it could ask "are you open?".

For the search button, I add a branch to the same listener that starts the intent from IntentFactory.INSTANCE.makeMyTeamsSearchActivityIntent(). SearchActivity now reads ARG_SEARCH_TYPE and switches its SearchViewModel to the Teams tab, so this activity only has to launch it. For back, I keep a Menu field built by MenuFactory.makeInstance(this, false) in onCreate, right after SportSlidingMenu.init. I use the Menu abstraction rather than touching the drawer or sliding menu directly, because SportSlidingMenu picks between two implementations by API level, and the factory should hide that choice. What the false argument means still needs a look in MenuFactory. In onBackPressed, the menu check must come first: if leftMenu.isOpen(), close it and return. Only then does the right pane get a chance.

As for edge cases, leftMenu is assigned in onCreate before openFromIntent. It is never null when back is pressed, because onBackPressed cannot run before onCreate. On recreation it is rebuilt, and I should check that a fresh Menu reports the correct open state after a config change. Tests should check three things: back with the menu open closes the menu and keeps the detail pane and the activity; back with the menu closed behaves as before; and the My teams search button starts the search activity with the My teams search type.